The group screens, along with several report and meeting screens, still call the backend over plain HTTP. Every backend request from the app, including the group list and group contact lookups, should use HTTPS. Endpoint paths, query parameters and the token must stay the same.

In QunZuSelectActivity, initData fetches the group list from getGroups.do. The item click handler fetches getCompactGroupContacts.do with the chosen group's APPGROUP_ID appended. Both requests go through OkHttpUtils.getInstane().httpGet with the TOKEN from the stored user, and both build their URL from a hard-coded "http://" literal. The same literal base appears in QunZuActivity, QunZuXiangXIActivity, SaveActivity, EditActivity, YueDuActivity, AddJianBaoActivity, ShenHe_jb_XqActivity and HuiYiXqActivity, so the scheme has to change everywhere, not just here.

That repetition suggests pulling the base URL into one shared constant. I'm keeping this change narrow instead: I only switch each literal to "https://". Host, port, path, query and the callback and token arguments stay exactly as they are. I still need to check that the server on that port answers over TLS with a certificate the OkHttp client accepts, and whether OkHttpUtils sets up its own client in a way that affects this. I'll also search for any leftover "http://" literals. A test should check that both requests here use the https scheme and still carry the same path, the APPGROUP_ID parameter and the token.